In StringUtil, the parameter of limitEntries that caps how many entries are kept is named maxWinds. That name does not say what it means for a general-purpose helper. It should be renamed to describe the maximum number of entries, so callers and readers understand the limit without having to trace through the body.

limitEntries takes the existing "__|__"-delimited string and puts newS at the front. Any earlier copy of that entry is removed first. The result is split, and if there are more pieces than the limit, only the first ones are kept. Throughout all of this the limit is called maxWinds. That name reads like a leftover from one particular use. It hides the fact that this is just a cap on how many entries are retained. Renaming it to maxEntries matches the method name and the wording of the comments. The comment inside the over-limit branch should change to match.

The rename is local to the parameter. The comparison strings.length > maxEntries, the loop bound i < maxEntries and the "0" special case all stay as they are, so behaviour does not change. Callers pass the argument by position, so they need no edits. Elsewhere, getBaseUrl is being renamed to getHostUrl as part of the same naming cleanup, and its callers will need updating.